The kit-wise school store items screen needs to fill each size entry with its item id, kit-price flag, price, MRP, description, brand, colour, vendor, assigned flag and enabled state. The shared size item class has no accessors under those names, so that screen cannot hold this data. The values should sit in the same places the vendor-wise screen already uses, so both screens read them alike.

The class already has generic slots (itemId, quantity, price, discount, category, size, color, note, orderPosition, active), and toString returns title, which the kit screens set to the size name. The vendor-wise screen already uses these slots: brand in size, vendor in note, MRP in discount, IsKitPrice in quantity, description in category, IsAssigned in orderPosition. The kit-wise screen and its model, whose itemSizes list holds these objects and carries them through a parcel as a serializable list, speak in domain names such as getItemBrandName and getMrp. I will add thin accessors that map those names onto the existing slots. I will not add new fields, so the two screens agree on where each value sits and the serialized form stays as it is.

Each slot now has two meanings, so I will add a comment listing the mapping. The kit code only writes the assigned flag and the enabled state for now, so those two get setters only. A test should set values through the new names, read them back both through the new getters and through the raw fields, and then check that a serialization round trip keeps them.